The class that lazily builds and caches a scoped context is very hard to follow. Its interfaces, its lifecycle callbacks, the sentinel that marks an early disconnect, the lookup and combine calls on the context, the job it creates and the exception it cancels with all have short names that say nothing, such as a(), c(), e(), f(), n(), l(), ov0 and db1. I want every one of them to carry a name that says what it does, so the class can be read, reviewed and debugged, without changing how caching, disconnect or cancellation behave.

Today CacheConnector implements two interfaces with unclear names, aa0 and pj2. It overrides four single-letter methods. a() does nothing. c() and f() both call disconnect(). e() returns the cached context or builds one. The build uses double-checked locking on this.lock. If cachedSource is null, it looks up a parent job with source.n(GlucoseUtils2.b0), wraps it in a new db1, and combines that with an optional error handler through repeated l() calls. If cachedSource holds the emptySentinel, the scope was disconnected before it was ever built, so it builds the same chain but first cancels the new job with an ov0. disconnect() either stores the sentinel or cancels the existing context through l81.j.

None of this is wrong in behaviour. The problem is that a reader has to guess what each name means. So I am replacing the names in place and keeping the control flow as it is. The interfaces become ProviderSource and ScopeObserver. The callbacks become onEnter, onLeave, onDiscard and getProvider. The context calls become resolve and chain. The job becomes CancellableJob, looked up through TaskKey.INSTANCE. The cancellation cause becomes ForgottenCoroutineScopeException. The error pieces become CompositionErrorContext and CompositionErrorHandler. I am deliberately not restructuring the locking or merging the two build branches, even though they repeat each other, because that would mix a behaviour change into a readability change.

One spot needs care. The sentinel was a freshly allocated dv(0). It now becomes the singleton CancelledCoroutineContext.INSTANCE, typed as Transformer. The code only compares it by identity, with == in getProvider, so that check still works. However, I still need to look at whether any other code compares against or inspects the old sentinel. The renamed interfaces and Transformer methods also touch every implementer and caller elsewhere, and all of those have to move together. The project seems to be doing similar renaming in other classes around the same time.

A test should pin down four things. First, repeated getProvider calls return the same cached context. Second, a disconnect before first use makes the next getProvider return a context whose job is already cancelled with ForgottenCoroutineScopeException. Third, a disconnect after the context exists cancels that context. Fourth, onLeave and onDiscard both trigger disconnect, while onEnter does nothing.